The entity classes, DLP among them, still depend on the old in-house json annotations and the CalendarDate date type. The app is moving to Gson with ThreeTen backport time types. The DLP expiry date and the month count should still map from the same JSON keys as before.

Right now DLP marks both fields with JsonField plus a JsonKey naming "DLPExpiry" and "DLP_Months". It stores the expiry as a CalendarDate and returns it from getDlpExpiry. Sibling entities such as VPCalendar, CalendarItem, DefectItemProgress and DefectManagement are moving off the same two libraries. Leaving DLP on the old ones would keep a dependency alive for a single class. So I swap each pair for Expose and SerializedName with the identical key strings, which keeps the wire names as they are. I change the field and the getter to Instant. That changes getDlpExpiry's return type, so callers of it still need a look.

DLP_Months is a plain int and needs nothing beyond the annotation swap. Gson has no built-in handling for Instant, so the app-wide Gson setup probably needs a type adapter that parses the server's date format, and it needs to read only Expose fields. A test should deserialize a sample DLP payload and check that the expiry date and month count come through.